After a user submits a new tender subscription from the edit form, the flow should come back to the existing subscription list, close the form, and show the freshly saved subscription rather than the stale "您尚未设置订阅" empty notice. The test should hold this behaviour in place.

In TenderJobTest the subscription flow taps through keyword selection, taps attention_submit on the modify form, runs the runner for 1_500, and then only checks the server side: it awaits an AttentionInfoRequest and compares infoTypeStr and keyWordStr. Nothing checks what the user sees afterwards. The list activity could be relaunched as a second instance, or the form could stay open, or the list could keep its old empty notice, and the test would still pass.

Right after submitting I want three UI assertions before the server check. The current activity must be the same attention instance, so I use assertSame and import it. The modify activity must be finishing. And viewWithText on attention's decor view must not find "您尚未设置订阅", which shows the list fetched the subscription again. That relies on the list being singleTask and refreshing in onNewIntent. That probably needs a look in the manifest and the activity if the assertions fail.